The share dialog, like several other dialogs and fragments in the app, is written against method names such as G0, c1, k2, x, F, h2 and builder.i. These do not match the androidx Fragment, DialogFragment and AlertDialog.Builder names. The code is hard to read. Its lifecycle overrides probably do not hook into the real lifecycle or build against the library. The dialog should use the standard API throughout. It should set its dialog style on creation and stretch to fill the screen when it starts. The close button should dismiss it, and the Facebook and Twitter buttons should keep building the same share links.

The dialog currently overrides G0(Bundle) and c1(), and both are marked @Override. G0 calls setStyle with STYLE_NORMAL and the AppCompat light alert theme. c1 gets the dialog through k2() and, if it is not null, sets the window layout to MATCH_PARENT in both directions. onCreateDialog builds an AlertDialog.Builder from x(), inflates R.layout.dialog_share from x()'s layout inflater, and localizes the message through LocaleHelper.applySavedLocale(F()). It then attaches the view with builder.i(v) and hands the builder to ViewExtensionsKt.createSlideDialog. The close handler calls h2(), and the two share methods pass F() to AppUtils.buildShareUrl.

None of these names matches the framework API. What each one means is unclear, and I only know it from how it is used. An @Override on G0 or c1 only works if the superclass declares those exact names. The comment about setStyle only affecting a dialog created afterwards suggests the intent is onCreate, and the window stretching belongs in onStart. createSlideDialog is also moving to take androidx.appcompat.app.AlertDialog.Builder and call create(). So ShareDialog has to call setView, getActivity, getContext, getDialog and dismiss for the two sides to line up.

I could wrap the odd names in local helpers and keep the calls as they are, but that keeps the unreadable surface and does nothing for the overrides. The cleaner fix is to override onCreate and onStart directly and call the standard accessors. The comment in onStart mentions k2() returning null, so it should name getDialog() instead. The same renaming is needed in GameScoreDialog, DragTutorialDialog, SentenceFragment and SettingsDialogFragment. These touch setArguments and getArguments, getChildFragmentManager().beginTransaction().add(...).commit(), and Gson toJson and fromJson. Those all move together, and any further callers still need a look.

Behaviour should otherwise stay as it is. The null check on getDialog() in onStart stays. The try/catch around the localized message stays, so a failure still leaves the layout's default text. The share URL is still prefix plus buildShareUrl's query plus the store link and language query as plain string concatenation. The suffix still reads the existing `context` field for AppUtils.getLanguageQuery rather than getContext(). I am not changing that here, though whether the field is always set when a share button is clicked probably deserves a separate check. getActivity() is called twice in onCreateDialog, as x() was before.

A test should pin down four things. First, showing the dialog applies the alert theme and leaves the window at MATCH_PARENT by MATCH_PARENT once started. Second, the message TextView shows the R.string.message_share text from the saved locale. Third, the close button dismisses the dialog. Fourth, the Facebook and Twitter handlers launch URIs that start with their respective sharer prefixes and end with the store link and language query. A build against androidx also confirms that the onCreate and onStart overrides resolve.